Several names in the insight panel code say the wrong thing. The visibility check, the onGloballyPositioned block that records a content panel's bounds, and the action card click handler carry names about recall, a generic state reader and saving settings. None of these describes what they do. The InsightEntry flag that decides whether the branded indicator shows is called "selected". Readers are misled about what each piece does. Rename them so the code in the card list and panel layout reads for what it is, with behaviour left exactly as it is.

Right now the layout code in LayoutUtils builds a DerivedState from a RecallVisibilityCheck. That object takes the bounds state, the enabled flag, the screen height and the shared coordinatesState. Per its own doc it checks that the panel is enabled and that its bounds are non-empty. The coordinates are fed by a StateReader created with kind 14. Its doc says it is the onGloballyPositioned block that keeps the panel's vertical bounds in the root. Each action card's onClick is a SaveSettingsAction built from onEntryClick, index and the entry, and nothing about it saves settings. The card is drawn through DialogUtils.addTitledContent, which receives insightEntry.selected. InsightEntry's doc says that boolean is whether the entry shows the branded indicator.

The fix is purely naming. The classes become PanelVisibilityCheck, PanelBoundsRecorder and ActionCardClick, and the field becomes showBrandedIcon. I keep every constructor signature intact, including the unused kind argument of 14, so call sites change only in the type name. The remember keys stay the same: the boundsOrHeightChanged/enabledChanged test, the EMPTY check for the reader, and entryChanged | callbackChanged. The dirty-bit shift passed to addTitledContent also stays as it is. I could leave the field name alone and add a comment, but the field is read elsewhere too. SettingsScreenLambda reads it to build the recall chip's SmartReplyButtonData, so renaming it clears up both readers at once.

Because these are public classes and a public field, every reference has to move together: the three moved class files, InsightEntry's constructor, and SettingsScreenLambda. Other callers of RecallVisibilityCheck, StateReader or SaveSettingsAction still need a project-wide search. No test should see a behaviour difference. Existing UI tests for card visibility, click dispatch with the correct index and entry, and the branded icon flag should pass unchanged.